DialogMemberGiveResultBindingImpl imports its nullness annotations from a bare `annotation` package. It sets the message text through an unclear helper, `s1.f0_2.A`. Sibling binding classes use the standard AndroidX annotations and `TextViewBindingAdapter`. This class should match them so it resolves against the real AndroidX libraries and reads clearly.

Right now the class imports NonNull and Nullable from a package named just `annotation`, which is probably not a real library package. When either bit in the mask 0x9 of dirtyFlags is set, it pushes the message into messageView through `s1.f0_2.A`, and it is unclear what that does. The sibling ItemFriendSettingBindingImpl and ItemFootprintsFriendBindingImpl are moving to androidx.annotation and to TextViewBindingAdapter.setText in the same way. I want this dialog binding to follow the same convention, so it does not depend on odd names that may not resolve.

I switch the imports to androidx.annotation and call androidx.databinding.adapters.TextViewBindingAdapter.setText with the view and message. The dirty-flag checks stay as they are. The close and confirm listeners still go through `m_2.u`, and I leave them alone for now. The `aa.m_2` import stays too, since the listener binding still needs it. A test should build the binding, set a message, run the pending bindings, and check that messageView shows that text, including when the message is null.